Some comments next to setSoftInputMode calls still spell out the raw integer values of the WindowManager.LayoutParams flags, such as "19 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3)". The calls already use the named constants, so these numeric notes are redundant noise. They should go.

In ReshareBottomSheetFragment, the share sheet dialog's window sets its soft input mode to SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, written with the named constants. The comment above it only restates the call as magic numbers ("19", "16", "3"). Now that the constants are spelled out, that arithmetic adds nothing a reader needs, and it is one more place that could drift from the code. Here the whole comment is pure numeric restatement, so I delete it rather than reword it. The OR'd flags themselves stay exactly as they are, so behaviour does not change.

The same cleanup touches other call sites. In EventMessagingActivity I keep the part of the comment that explains intent, that the window shrinks for the keyboard, and drop only the "16 is SOFT_INPUT_ADJUST_RESIZE:" prefix. Any other files may need the same treatment. Since this only touches comments, there is nothing new for a test to pin down beyond the build still compiling.